After a successful network reply, the expired-user list screen ends pull-to-refresh and logs server errors through calls with cryptic one-letter names: w() and Logger.e. Readers cannot tell what they do. They should read as what they mean, so the code is clear and stays in step with the other BLE screens.

Right now the onSuccess callback calls mListView.w() to stop the pull-to-refresh spinner. When the return code is anything other than "HH0000", it logs with Logger.e before it shows the error dialog. Both names hide what they do. The same pattern appears across the other refresh screens: the door card list, password fragment, F1 main activity, locker home fragment and member manager. So I am switching each call to its descriptive form, onRefreshComplete() and Logger.error. NewBlePwdFragment already logs with Logger.error, so that name is in use.

I am not adding wrapper helpers around the old names. A wrapper would keep the cryptic call alive, while replacing it at each call site is simpler. The change should not alter behaviour. Refresh still completes before the response is parsed, and the error dialog still shows. I still need to check that no leftover w() or Logger.e calls remain in files I have not touched, and that the pull-to-refresh view type actually exposes onRefreshComplete. A build is the real check. A test would only confirm that the spinner stops on both the success path and the error path.